Recovered documents get a doubled extension: restoring "Report.PDF" writes "Report.PDF.pdf" to the recovered folder. The restored copy should keep its base name and carry only the lowercased extension, so "Report.PDF" comes back as "Report.pdf" and users can find and open it as expected.

Today the code finds the last dot and takes everything from that index onward as the extension, lowercased. It then calls replace.substring(0, index - 1) but throws the result away. So replace still holds the full source name, and the destination becomes the full name plus the extension again. Simply keeping that result would not be enough. With index - 1 as the end bound, the last character before the dot would also be cut, so "Report" would become "Repor".

The fix is to assign replace = replace.substring(0, index). That keeps everything before the last dot, and the lowercased extension is then added back on. I am updating the comment so its example shows "Report.pdf". Names with several dots, like "trip.2024.jpg", should still split on the last dot only and keep "trip.2024" as the base. A test should restore such a file and check that the file written to the recovered directory has exactly the source's base name and a lowercased extension. It should also check that its bytes match the source. The image and video restore paths probably need the same check.